When a relative opens the family title picker for a baby, the picker should show the baby's name and should not offer titles another member already holds. Today the mother's title can still be picked after the mother has joined, which risks two people claiming the same role.

Right now FamilySelectorActivity is started from the inbox with the baby's data, and the test taps right_btn with nothing chosen, then picks family_selector_bt_gmother for grandma. The screen probably either doesn't fill family_selector_tv_name from the loaded baby, or fills it but shows every title button no matter who already holds which title. The baby's members map already has the mother in it, so the selector has what it needs. Once the baby loads, it should hide the button for any title that's already taken. Hiding is better than just disabling because a disabled button still suggests the title could be had. The screen code that binds the baby and sets the title buttons still needs a look, and so might any code that maps titles to buttons.

The loading is probably asynchronous, so the test waits with Fam.await until family_selector_tv_name shows "朵朵". Only then does it check that family_selector_bt_mother is GONE. That pins down both things: the baby's name shows, and the mother's taken title is not offered. The steps after that stay the same. Tapping right_btn with no title still sends nothing, and grandma can still pick her free title.